When the session expires while the map screen is still loading and the user has already left that screen, the app still tries to raise a dialog on the finished map activity. A screen the user has left should ask nothing of them. The progress indicator should still clear, and nothing should pop up over wherever the user went.

Today the map screen's request path probably reacts to an expired session code by building an alert on the activity that started the request. It does this without checking whether that activity is finishing. The invalid-session answer arrives after finish(), so the dialog goes to a dead window. I want the response handler to skip any user-facing prompt once its screen is finishing. It should still do the quiet cleanup, such as hiding the progress bar. I prefer this to cancelling the request on finish, because the shared request plumbing probably serves other screens too. A guard at the point of showing keeps their behaviour unchanged.

The test in the map jobs suite pins this down. It waits for a normal load with two ship overlays. Then it invalidates the session by bumping UserService.sCode, triggers a refresh through btn_rightTop, and calls finish() on the map straight away. It waits for progressBar to reach GONE, which confirms the answer was handled, and then asserts that dialog() is null.